The class screens go wrong at the edges. Stepping back from 1 January or forward from 31 December hands out-of-range days, such as day 0 or day 366 or 367, to whatever stores the date. The display hides this, but the stored value is wrong. Attendances and recitations are paired with students by list position, so a reordered or shorter list shows the wrong record or crashes. A student with no recitation that day cannot be shown at all. Dates should always stay valid, each student should see their own record, and missing data should be handled gracefully.

Today DateBar's back and forward arrows call onDateChange with day - 1 and day + 1 as they are. Stepping back from day 1 reports day 0 in the same year. Stepping forward past the end of the year reports day 366 or 367. The display looks correct only because Calendar is lenient and rolls those values over. The year and day kept in rememberSaveable state are still out of range, and so is the date passed to toggleAttendance. Any lookup by year and day then uses a date that does not exist. I want the arrow handlers to wrap properly: back from day 1 should give the last day of the previous year, and forward from the last day should give day 1 of the next year. The leap-year length has to come from the calendar, not from a fixed 365. I'm moving the arrow and picker click logic into small handler factories so DateBar stays short and the logic can be tested on its own.

The bigger problem is pairing by index. AttendancesScreen and RecitationsScreen both walk students with forEachIndexed and read attendances[index] or recitations[index]. This assumes both lists have the same length and order. If a student has no record for the day, the screen either shows someone else's record or throws. I'm switching both screens to find each student's record by the student's id for the shown year and day. For recitations, I'll use the latest one that day. That means the recitation passed to a row can be null. The row composable becomes Recitation, taking a nullable Recitation and an onRecite callback, and the surah/ayah text has to render something sensible for null. The position label stays the zero-based index, as before.

Attendance changes now come through as a present flag for a student, not by passing the old Attendance value back. The handler must still use the date shown when the user taps, not the date from when the row was composed. The old code got this right with the getYear/getDay closures. Passing the year and day state holders into the change handler, rather than their values, keeps that behaviour. The scope is still the one from rememberCoroutineScope, so the work is cancelled when the screen leaves composition.

The shared compose helpers are being renamed alongside this. DisplayLiveData and DisplayPair become a single overloaded Display. ListItem becomes Item, with the slots renamed: headline becomes title, leading becomes icon, supporting becomes subtitle, trailing becomes badge. StudentItem moves over to the new slot names and shows student.number as its badge. The bare DatePickerDialog import goes away because the picker logic moves behind a handler. I won't claim the picker now opens on the shown date, because the handler takes no year or day. That still needs a look. The top bar's title, navigation and actions become separate pieces. The title now depends on the viewModel, and the actions get the launcher, viewModel, context and navigator. TopAppBar also needs the ExperimentalMaterial3Api opt-in. I need to tidy up the duplicated Display import.

Other call sites of ListItem, DisplayPair and DisplayLiveData elsewhere in the project probably need the same rename. The view model's attendance API may need a present-based toggle, so I should check it.

Tests should cover these cases. Back from day 1 of a year lands on day 365 or 366 of the previous year, depending on leap year. Forward from the last day lands on day 1 of the next year, and days in between change by exactly one. A student missing from the attendance or recitation list renders without throwing. Records given in a different order still attach to the right students. Toggling after a date change records against the newly shown date.